When the calendar is set to start weeks on Monday, any month whose 1st falls on a Sunday is drawn wrongly in the Calendar tab: the grid opens on the Monday after the 1st, so the 1st is missing and every later day sits in a row shifted from where it belongs. Months starting on other weekdays look right, and the Sunday-start setting is unaffected. The Monday-start month view should always show the 1st, in the last column of the first row when it is a Sunday. Otherwise users cannot see or tap that day.

In CalendarCustomView the grid start is found by stepping back from the 1st of the month by an offset and then filling 42 cells. With a Monday start (firstDayOfWeek == 2) the offset is DAY_OF_WEEK minus 2. That is right from Monday (2 gives 0) through Saturday (7 gives 5). For Sunday, DAY_OF_WEEK is 1, so the offset becomes -1, and calendar.add(Calendar.DATE, -day) moves the start forward one day to the 2nd. The 1st never appears. The Sunday-start branch, DAY_OF_WEEK minus 1, always stays between 0 and 6, so only the Monday branch is wrong.

I could add a special case that maps a negative offset to 6. Wrapping with (DAY_OF_WEEK + 5) % 7 does the same in one expression: Monday gives 0, Saturday gives 5, Sunday gives 6, and no value can be negative. I'll extend the existing comment with the Sunday example so the wrap is explained. The other branch stays as it is. A Sunday-starting month with six leading days still fits in 42 cells, because at most 31 days plus 6 leading days is 37.

The existing CalendarFragmentTest runs with default settings, so the Monday setting has to be chosen first. I'll do it the way a user would, by opening FirstDayOfWeekActivity and clicking the Monday option. After the current checks, the test moves day back to the 1st and keeps pressing next_month until it reaches a month that starts on a Sunday. One comes along within a year, so the loop ends. It then lays out the grid so view holders exist and asserts that adapter position 6, the last cell of the first row, shows "1". Before the fix that cell would hold a later date.